The javadoc on the homework test helper WorkFlow says it gives "a logged-in session as the login stores it." That overstates things. The helper only writes the same keys the login writes, and its token is made up, not one the server issued. The comments should say this plainly so nobody reading the tests trusts the session to work against the real server.

WorkFlow's class javadoc says it provides "a logged-in session as the login stores it." The javadoc on session(studentId) calls what it sets up "the session the login stores for a student." Both read as if the helper reproduces a real login. It writes through SPUtils into the same storage the login uses. But the token value is one the test invents, not one returned by the server. Someone extending these tests could reasonably assume the stored token is genuine and build expectations on it.

The change is to the comments only. Both javadocs will say the helper stores the keys the login stores, with a made-up token. The parts about the file address from getNiuToken, the allowed microphone, and the course page opened through WebViewActivity stay as they are. The method body and its behaviour do not change. Other test files that describe this helper the same way probably need the same wording change, and I should check them. No new test is needed because no behaviour changes.